The app's bottom navigation offers only the Menu destination, so users cannot reach the fancy text feature from the main screen. Add a Fancy Text destination to the bottom navigation, opened by default when the app starts, ahead of Menu.

Right now NavItems.all holds a single entry, "menu", and the NavHost in adsScreen registers only that route. The start destination is taken from NavItems.all.first().route. If I put the fancy text item at the front of the list, it becomes both the first tab and the start destination, with no separate change to startDestination. The alternative, appending the item after Menu, would keep Menu as the landing screen, which is not what I want. The route string "fancy_text" must match exactly between the NavItem and the composable registration. Otherwise selecting the tab, or starting the app, points at a route the NavHost does not know.

The item needs an ic_nav_fancy_text drawable and a title_nav_fancy_text string, and FancyTextScreen has to exist in app.history.ui. Those probably land in other files and still need checking. The bottom bar probably builds itself from NavItems.all, so it should pick up the new tab on its own. That is worth confirming, along with how the selected state is compared against currentBackStackEntryAsState. A test should pin down that the app opens on fancy_text and that switching to menu and back works.